Several UI test classes (posts, accost, certification, profile, album) each keep their own copy of the same routine for answering the photo picker. Each copy waits out the picker's 800 ms reopen guard, opens the picker, builds a single LocalMedia result, sets it on the picker activity and finishes it. The copies have already drifted: some check that a picker really opened and some don't, and some settle before reading the top activity and some don't. Picking a file in a test should work the same way everywhere. When no picker appears, the test should fail with a clear message.

In the posts test, pick sleeps 850 ms so the picker doesn't ignore a second open inside its 800 ms window. It then taps the last tile in the RecyclerView, settles, taps the sheet row for the option and settles again. It takes app.top() as the picker, puts a LocalMedia with the file path and mime type into the result through PictureSelector.putIntentResult, finishes the picker and settles. AccostTest and CertifiTest do the same after app.click. ProfileTest and AlbumTest also assert that the top activity is a PictureSelectorActivity. Nothing in this file checks that, so if the picker never opened, the result would be set on whatever screen happens to be on top. The test would then fail later, with a confusing error.

I'll move the routine into AppDriver as pick(Runnable open, File file, String mimeType). The caller only supplies the way to open the picker, and the driver owns the sleep, the settle after opening, the check and the result. I'm passing a Runnable instead of adding one helper per way of opening, because the openers differ a lot: a tile then a sheet row here, a frame click in two classes, a grid child in the album test. If the top activity isn't a PictureSelectorActivity, the driver throws an AssertionError that names what is on top. That keeps JUnit out of the driver.

In this file the lambda taps the add tile, settles and taps the row. The driver settles after the lambda runs, so the settle that followed the row tap goes away. The Activity, PictureSelector, LocalMedia and Collections imports are no longer used here. BaseRouter looks unused as well. I still need to check that ArrayList is used elsewhere in the file before keeping it. The existing posts tests that pick photos and videos should pass unchanged.